The description list adapter is hard to read because its names describe something else. Its row fields are named for a music track (title, artist, duration). Section headers are detected through a "selected" flag. The value column is filled from an "icon" getter. The right-to-left check is called "large layout". Anyone changing the right-to-left handling or the header logic has to decode all of this first. I want the code renamed so each name says what it means: header, name, value, and right-to-left. Rows must render exactly as they do now.

Today the adapter inflates list_item_description and caches three TextViews in a ViewHolder as titleText, artistText and durationText. They are bound to section_header, name and category. When item.isSelected() is true, the row acts as a section header: titleText is shown with the title and the container is hidden. Otherwise the container is shown. If ProjectSettings.isLargeLayout() is false, the views are passed to arrangeViews and both texts get LEFT gravity. Then durationText gets item.getIcon() and artistText gets item.getTitle(). The code's own comments admit the mismatch: selected items are headers, and the icon is really a value shown as text. So the problem is naming, not behaviour.

I'll rename the ViewHolder fields to headerText, nameText and valueText. I'll read the header flag through isHeader(), the column text through getValue(), and the direction check through ProjectSettings.isRightToLeft(). The other option is to leave the names alone and add more comments, but that keeps the confusion at every call site. The view ids and layouts stay as they are; only the Java names move. The condition keeps its negation, so non-right-to-left rows are still rearranged and left-aligned.

This reaches past this file. The ViewHolder class changes with it. The item class needs isHeader and getValue, probably replacing isSelected and getIcon. ProjectSettings needs the renamed method, and every other isLargeLayout caller has to be updated. The other adapters and the section view factory still need a look. A test should confirm that header items show only the header text, and that other rows show the value in the category column and the title in the name field. It should also check the gravity and ordering when right-to-left is off.